The billboard UI still reaches list items through our own CollectionUtils helpers (getOrNull, firstOrNull) rather than the standard Kotlin collection functions. Other parts of the codebase are moving to the standard library equivalents. Bring this file in line, and keep its behaviour exactly as it is.

In BillboardUiKt the selected item comes from CollectionUtils.getOrNull(selectedIndex, items). It returns null for an empty list or any index outside 0..size-1, and that null drives the early return, which still closes the restart group. The first genre comes from CollectionUtils.firstOrNull(item.getGenres()), and a blank result is then nulled. Both helpers duplicate kotlin.collections.CollectionsKt, and related files are switching to CollectionsKt and TextUnitKt. I'll import CollectionsKt and call getOrNull(items, selectedIndex) and firstOrNull(genres). Note the argument order: CollectionsKt takes the receiver first, so swapping the pair by mistake would not compile.

The semantics should match. Out-of-range and empty lists give null, and an empty genre list gives null. Whether CollectionUtils has callers elsewhere still needs a look before anyone deletes it. Tests should pin down that a negative index, an index equal to size, and an empty list all take the early-return path. The genre label should disappear for empty or blank genres.